Several hand-maintained data binding classes, ItemCheckTaskContextBinding among them, compare variable and field IDs against hard-coded integers such as 16, 24 and 0. Those values silently go stale whenever the set of bindable properties changes. Then setItem and setPresenter stop being called, change notifications carry the wrong ID, and list items stop updating. The bindings should keep tracking the project's current property IDs.

Right now setVariable in ItemCheckTaskContextBinding treats variableId 16 as the item (a CheckTreeOrmModel) and 24 as the presenter (an AdapterPresenter). setItem and setPresenter call notifyPropertyChanged with those same literals, and onChangeField treats fieldId 0 as "everything changed". These numbers are only positions in the generated BR class. If a bindable name is added or renamed, the positions shift. setVariable then returns false for a real variable, or casts the wrong object. Nothing fails at compile time. I want to refer to BR.item, BR.presenter and BR._all and import com.melteza.ylremoteshop.BR, so the compiler ties each comparison to the current constant. One other binding already uses the fully qualified BR._all, which shows the constant resolves.

The same literal pattern repeats in the sibling bindings: ItemPlanTaskTopDataBinding, ItemCobwebBinding, ItemSalesRecordContextBinding, ItemSelfInspectionResultsTopBinding and others. They need the same treatment. Some compare against other field literals too, such as 23 in ItemPlanSteeringDetailTopBinding, and those should map to their named BR fields. I still need to check that every literal matches an existing BR entry. The dirty-flag bit masks are internal and stay as they are. A test should bind an item and a presenter through setVariable using the BR constants, check that it returns true and that both are stored, and check that an unknown ID returns false.